The band controller's service-discovery loop uses one-letter local names such as s, c, i and iterator1 for the GATT service, its characteristics and their property bits. The same is true of the connection event constructor, whose parameter is called s. This makes the Bluetooth setup path hard to read and review. I want these locals to have descriptive names, with no change in behaviour, so that the code that picks characteristics to notify, read or write is easy to follow.

The loop walks the discovered service list. It looks for the service whose UUID, upper-cased, matches 14701820-620a-3973-7c78-9cfff0876abd. For each characteristic in that service it reads the property bits. It then calls enableNotification with true when PROPERTY_NOTIFY is set, readCharacteristic when PROPERTY_READ is set, and setWriteCharacteristic when PROPERTY_WRITE is set. A single characteristic can trigger more than one of these. The logic is fine; the trouble is that s, c, i and iterator1 say nothing about what they hold, so a reader has to trace the casts to know which is the service, which is the characteristic and which is the property mask. I will rename them to service, characteristicIterator, characteristic and properties.

I am keeping the raw Iterator and the casts as they are, and I am not switching to enhanced for loops. That would be a separate cleanup, and keeping the change to renames keeps it obviously behaviour-neutral. The UUID comparison and the bitmask checks stay exactly the same. Alongside this, I will rename the boolean parameter of BusProvider.OnConnectionEvent from s to connected. It assigns to this.connected, so it needs the explicit this qualifier. These renames are local, so no callers change. A test does not need new behaviour; the point is that the same characteristics still get notify, read and write handling for the matched service, and existing tests around discovery, if any, should pass unchanged.